The liveness screens report lifecycle happenings through the `onLivenessEvent` callback: user cancel, going to the background, screen-recording authorization failing, the phone not supporting screen recording, missing audio-record permission, and camera or device not supported. Today these are all typed as detection error codes, so events and real detection failures share one type and a listener cannot tell them apart by type alone. Callers want a distinct event type in the callback that carries only these lifecycle events. The tracking reasons and finish results each event produces must stay exactly as they are now.

The flash-liveness activity implements `onLivenessEvent(DetectErrorCode event, String bizToken1)` as an override. It calls it from several places: the screen-capture activity result path when the phone cannot do screen recording (`MOBILE_PHONE_NOT_SUPPORT_SCRN`), the dialog cancel that leads to `SCRN_AUTHORIZATION_FAIL`, the confirm-quit path (`USER_CANCEL`), the audio-mode-1 branch that lacks record permission (`NO_AUDIO_RECORD_PERMISSION`), and the background check (`GO_TO_BACKGROUND`). Inside, it compares the event by identity to pick a tracking suffix. `DEVICE_NOT_SUPPORT` and `CAMERA_NOT_SUPPORT` map to "camera_fail", and the background, cancel and authorization events get their own strings. Anything else gets an empty suffix after "fail_detect:".

The problem is the parameter type. `DetectErrorCode` is the general error enumeration, and the callback borrows it for a narrower idea: things that end or interrupt a session from outside the detector. Sharing one type means any error code can be passed where only an event makes sense, and readers of the listener contract cannot see which values actually arrive. I want a dedicated `LivenessEvent` type holding these events. The callback signature then says what it delivers.

One option is to keep `DetectErrorCode` and document which constants count as events. That changes nothing the compiler can check. Another is to pass plain ints or strings, but that loses the identity comparisons the dispatch relies on. A separate enum-like type keeps the `==` checks and the constant names as they are. Each call site then only changes its qualifier, and the tracking mapping stays the same line for line. The constant names stay the same so the mapping reads the same.

The background path matters here. It builds the event, calls `onLivenessEvent`, then calls `finishWithResult(1017, event.message, ...)`. So the new type must expose `message` with the same text the old constant carried, or the finish result shown to integrators silently changes. The other liveness activity reads `type.code` at its equivalent spot, so the new type probably needs `code` as well. Both fields need to match the old values for every constant I carry over. The empty-suffix fallback for unlisted events stays as it is. I am not adding new mappings in this change.

The override means the declaring interface or base class, probably `LivenessCallback` or `DetectBaseActivity`, needs the same signature change. So does every other implementer, including the standard liveness activity, which gets the same treatment. That activity still imports `DetectErrorCode` for other uses. In this activity, every `DetectErrorCode` reference I can find is an event use, so its import can be replaced outright. I still need to check any external listeners or wrappers that forward these events, and whatever produces `DEVICE_NOT_SUPPORT` and `CAMERA_NOT_SUPPORT` elsewhere.

A test should pin down that each trigger (quit, backgrounding before the step is finished, denied screen authorization, unsupported screen recording, audio mode 1 without permission) reaches the callback with the matching event. It should also check that the tracking suffixes stay "camera_fail", "go_to_background", "user_cancel" and "scrn_authorized_fail". For backgrounding, it should assert that the finish result is still 1017 with the same message string as before.